Several fragments carry small readability clutter. onCreateView stores the inflated layout in a local variable only to return it on the next line. In the D-day calculation, a value is copied into a second variable for no reason. This noise should go, with behaviour unchanged, so the code reads plainly.

In DdayEditFragment.onCreateView, the layout is inflated into a local named rootView, which is returned at once. Further down, mEndDatediff.diffDays(mStartDatediff) is stored in betweenDays and then copied into days, and only days is used afterwards. Neither local adds meaning, so I return the inflate call directly and assign the diffDays result straight to days. The D+ and D- branching on days >= 0 and the comment about showing 0 as 1 stay exactly as they are. I keep the name days rather than betweenDays because the code that follows already refers to days.

The same inflate-then-return pattern appears in HealthFragment, TipHistoryFragment, TipFragment and CalculatorFragment, so I apply the same fix in each. UnitFragment's onTouch switches on a bare 0, explained only by a comment, so I replace it with MotionEvent.ACTION_DOWN. None of this changes behaviour. Any tests of the D-day count at zero, positive and negative differences should still pass unchanged.